In ScegliIcona, the day-of-week value read from the calendar sits in a local called `inn`. The name says nothing, so a reader has to trace the long if/else chain to learn that it holds Calendar.DAY_OF_WEEK. I want the variable to have a name that says what it holds, so the conversion to `giornoSett` reads at a glance. Behaviour must stay exactly the same.

Right now `inn` is set from `cOggi.get(Calendar.DAY_OF_WEEK)`. It is then compared against each Calendar constant, MONDAY through SUNDAY, to set `giornoSett` to 0 through 6. The comment above explains that mapping, but the variable name does not say what it is. The comment just before it also says the days run 0 to 6, which describes `giornoSett`, not the raw value, and that adds to the confusion. Renaming the local to `dayOfWeek` makes each comparison read as what it is. I am keeping the if/else ladder as it is rather than swapping it for arithmetic on the Calendar constants. This is a clarity change, and the explicit chain doesn't depend on the constants' numeric values.

The scope is a single local inside one method, so every use is in that chain. Nothing outside the method can depend on the name, and no callers need to change. I'm doing the same kind of cleanup in nearby classes, such as a clearer local name in MainActivity and a simpler return in Calcolo, but none of it touches this file. A test should check that every weekday still maps to its `giornoSett` value: Monday to 0, Sunday to 6, and the rest in order.